The story feed adapter cannot show stacked tiles, medium and small grid tiles, or stacked opinion tiles, because it creates no view holder for these tile types. Feeds that include them break or show nothing for those rows. Each of these types should render properly, and opinion tiles should get their opinion styling.

The adapter's view-holder creation switches on the StoryTileType ordinal and builds a holder for each known type, passing the inflated layout and lifecycleOwner. The section header types are handled, but STACKED_TILES, GRID_MEDIUM_TILES, GRID_SMALL_TILES and STACKED_OPINION_TILES have no branch. Those rows probably fall through to whatever the default branch does.

All four layouts can share StackedOpinionViewHolder. The three plain types use the two-argument form, so I pass lifecycleOwner by name and leave the opinion flag at its default. STACKED_OPINION_TILES passes true as the extra second argument. One holder with a flag is better than four near-identical classes. I also add a short comment noting that the three plain types use the two-argument StackedOpinionViewHolder and that STACKED_OPINION_TILES passes true as an extra second argument.

Still to check: the layout resolution elsewhere in the adapter has to map these types to the right layouts, and view binding must handle the new holder. A test should check that each of the four types yields a StackedOpinionViewHolder, with the opinion flag set only for STACKED_OPINION_TILES.